The home screen's view model subscribes to admin setting updates when it is created, but it never unsubscribes when it is torn down. After the home screen is destroyed and recreated, every old instance keeps getting setting callbacks, reloading stale UI state and staying in memory. Each view model should stop receiving setting updates once it is cleared, the same way it already stops its other listeners.

Right now the constructor of HomeViewModel passes an anonymous lambda to AdminSettingManager.registerOnSettingUpdateListener. The callback logs "OnSettingUpdate" and posts work to the UI thread that ends with updateEventList. Since nothing keeps a reference to that lambda, the cleanup path can't hand it back. That cleanup path already clears mListeners and mHomeManager, unregisters rvcEnableListener, and, on non-touch devices, unregisters the time-changed receiver. The setting listener is the one registration left behind. The manager probably holds it statically, so it pins the view model and its context, and every recreated screen stacks up another live callback.

The fix is to store the listener in a final field, mSettingUpdateListener, register that same instance, and unregister it next to the RVC listener. Unregistration matches on identity, so registering a second lambda and trying to remove it later would not work. AdminSettingManager needs an unregisterOnSettingUpdateListener method. I still need to check whether one exists and whether it removes by reference. I also need to check that the field is assigned before any earlier return in the constructor, so cleanup never passes null. A test should create and clear the view model, fire a setting update, and assert that the cleared instance's callback does not run.